When the linear restrictions response carries no customer PIN length, the channel schedule parser reports a PIN length of 0. That looks like a real value and cannot be told apart from a missing one. The parser should report clearly that no PIN length was provided.

The PIN-length accessor in ChannelScheduleParser walks a chain of optionals on mGetLinearRestrictionsResponseOptional: metadata, then customerPin, then length. If any link is empty it falls back to a literal 0. A caller holding that int can't know whether the server sent zero or sent nothing, and 0 may well get used as a length. The fix is to return Restrictions.NO_PIN_LENGTH_PROVIDED instead of 0, so the "absent" case gets a named value owned by the restrictions type. I'm choosing this over switching the return type to an Optional because it keeps the int signature, and so every caller keeps working.

I still need to check that the constant exists on Restrictions with a value a real PIN length can never have, probably negative. I also need to check whether callers compare against 0 today, since they would then have to test for the new constant. Tests should cover four cases: absent metadata, absent customerPin and absent length should each yield the constant, and a present length should pass through unchanged.